Tests and callers of PathFinder.pollStatus have to compare its result against bare integers such as 2 for a finished route and -1 for a failed or consumed one. These magic numbers are hard to read and easy to get wrong. I want the status values exposed as named public constants on PathFinder, so callers can write readable checks that stay correct if the encoding changes.

Right now pollStatus returns plain ints, and the tests assert 2 after a successful requestRoute and -1 once a route has been consumed by fillRoute or the target is blocked. Nothing in the API says what those numbers mean, so every caller probably has the same literals copied around. I'll add public static final int constants on PathFinder, READY for 2 and FAILED for -1, and probably names for any other states pollStatus can return, such as pending. I'm choosing int constants over an enum because pollStatus and the handle scheme already trade in ints, and switching the return type would break every existing caller for no real gain.

The constants must keep exactly the current values so behaviour doesn't change. Then the tests should use the names in place of the literals. fillRoute's -1 return is a separate meaning, "no route filled", not a status, so that assertion keeps the literal. I also need to check any other callers of pollStatus in the project and move them to the names. The existing tests then pin down that a fresh route reads READY and a consumed or blocked one reads FAILED.